After a first AES authentication on a Plus card, the two capability fields taken from the 32-byte decrypted response are swapped. The value logged and kept as pcdCap2Out is really the card's pdCap2, and the reverse. Both should be taken from their correct positions in the response so that anything relying on the reported card and reader capabilities gets the right data.

In the first-authentication branch (aesAuthentication), the code splits the decrypted response decRes. Bytes 0–3 go to cardRandom, and the rotated RndA is bytes 4–19, which later become the whole of decRes for the comparison. The remaining twelve bytes hold the two 6-byte capability fields. The current code assigns bytes 20–25 to pcdCap2Out and 26–31 to pdCap2. The response layout has pdCap2 first, at 20–25, followed by pcdCap2Out at 26–31, so the two fields are swapped.

The smallest fix is to exchange the two copyOfRange ranges and correct the layout comment so it matches. The log statements stay attached to the same variables, so each log line will now print the right bytes. The cardRandom and RndA slicing is right and stays as it is. The comparison only uses bytes 4–19, which is probably why the swap went unnoticed. Any code that reads pcdCap2Out or pdCap2 later, such as capability checks or session setup, still needs a look to make sure it has not been quietly working around the swapped values.

A test should feed a known 32-byte decrypted response with distinct patterns in bytes 20–25 and 26–31. It should then assert that pdCap2 holds the first of the two 6-byte blocks and pcdCap2Out holds the second, and that cardRandom and the compared slice are unchanged.